The inbound print-code dialog handles its Bluetooth printer connection badly. When a saved printer exists, the dialog shows "连接打印机中..." but does not actually try to connect to it. When a connection is attempted, the blocking open runs on the UI thread, so the dialog freezes until it finishes. Closing the dialog with cancel or the close icon leaves the printer connection open, and reconnecting never closes the old one. The dialog should connect to the saved printer automatically, stay responsive while it connects, and release the connection when the user backs out or it is replaced.

Today connectPrinter stores the address in bluetoothAddr and posts a block through handler. That block builds a BluetoothConnection, calls open(), updates mPrinterStatus, enables confirm, and assigns conn. Handler() is bound to the creating thread's looper, so all of this runs on that thread, which is the UI thread, just after the caller returns. open() blocks, so the UI stalls. Separately, the branch that reads printer_info from preferences sets the "connecting" status but never calls connectPrinter. The user sees a status that never changes.

My plan has three parts. First, call connectPrinter(printerInfo["addr"]) in that branch. Second, run open() inside a plain Thread and post the view changes back through handler, both the success status and confirm and the failure message. I capture bluetoothAddr into a local before starting the thread, so a later reassignment can't change which device this attempt opens. Third, add closeConn, which calls conn?.close(), ignores ConnectionException, and sets conn to null. Cancel and mClose call it before dismiss. The success post calls it before assigning the new connection, so a reconnect doesn't leak the previous one. conn is only read and written from the handler thread, so I keep the assignment inside the post rather than making it shared state across threads.

There are edge cases. A null address still does nothing, and a non-String value still fails the cast. If open() finishes after the dialog has been dismissed, the post still touches views and assigns conn, and nothing closes that connection. That is worth checking. The confirm path also dismisses without closing, so I should confirm that submit takes ownership of the connection. Tests should cover three things: a stored printer triggers a connection attempt, a failed open leaves conn null and shows "打印机未连接成功", and cancel and close both close and clear conn.